When the photo picker rescans the media store, the folder list in the picker's pop-up changes while the scan is still running. The list is cleared and then filled folder by folder, so a user who opens the folder pop-up during a scan can see a partly built or empty list. The adapter can also be handed a list that is being changed from another thread. A list that is already on screen should stay as it is until the scan has finished. The new folders, with the "all images" entry first, should appear only after that.

Today the background task's doInBackground calls getAllMediaThumbnails and then getAllMediaPhotos, and returns null. getAllMediaPhotos works directly on the field mPictureFolderInfos. It creates the list if it is null and otherwise clears it. It then appends or replaces folders as it walks the cursor, and at the end inserts the "all images" folder at index 0. onPostExecute reads that same field to pick folder 0. The comment in doInBackground claims that results reach the adapter only in onPostExecute, but that does not hold. The field is the list the UI shows, so every clear, add and set from the worker thread is visible at once. That produces a half-filled folder list and a list being changed from two threads.

The cause is that the worker thread mutates shared state instead of producing a result. My fix is to have getAllMediaPhotos build a fresh local ArrayList, fill it exactly as before, and return it. doInBackground returns that list, and onPostExecute assigns it to mPictureFolderInfos on the UI thread before the existing isEmpty check. The grouping logic stays the same. The hash lookup, the contains/indexOf that finds the folder's position, the set back into place, and the prepended "all images" folder now all run on the local list instead of the field. The existing clear-or-create branch suggests reusing one list. I drop it, because reusing the list is exactly what lets a partial state leak out. I also rule out locking around the field. The adapter reads it without any lock, and a lock still would not stop the UI from showing a cleared list mid-scan. Swapping in a finished list is simpler and leaves nothing in between to observe.

The task's result type is Object, so onPostExecute has to cast to List<PictureFolderInfo>. I annotate it with @SuppressWarnings("unchecked") rather than change the task's type parameters, which keeps the change confined to these two methods. Changing the generics would be tidier, and I may still do it, but it is not needed for the fix.

On edge cases, the local list is created before the cursor is queried. If the cursor is null, empty, or throws inside the try, the method still returns an empty list rather than null. So after onPostExecute, mPictureFolderInfos is never null, and the isEmpty check behaves as before. One thing changes quietly. The field used to keep its identity across scans. Any adapter that was given the old list object will keep pointing at it after the new list is assigned. The folder pop-up probably binds mPictureFolderInfos when it opens, but I still need to check how the folder adapter gets its data. Anything that holds the old reference must be refreshed, or the pop-up reopened, to show the new folders. getAllMediaThumbnails still fills the thumbnail map from the worker thread, and this change leaves that part as it is.

I also need to rewrite the doInBackground comment. It should say that the worker builds a new list and that the list replaces the shown one only in onPostExecute.

A test should hold the AsyncTask's runnable back, for example with ShadowPausedAsyncTask.overrideExecutor, so the background part can run without the main looper running. It should open the folder pop-up and run the scan's background work. It should then assert that the folder adapter on screen still reports no entries. After idling the main looper and reopening the pop-up, the folder list should hold the expected folders plus the "all images" entry. That pins down both halves: nothing visible changes during the scan, and the full result does arrive once it ends.